The items step of the donation log details no longer builds. Its callers (the animated and cross-fade content, the details scaffolds and the preview) all call an `ItemsScreen` composable that takes the items state, an add-items callback and a per-row content slot, and no such composable exists. The preview sample data also still builds `LogUiItem` with old field names. The step should list one row per item. It should offer an add-item button beneath the list whenever the state says so, and that button must be disabled while the user is editing. That way, adding items never conflicts with selection or editing.

Right now this file only holds the `ItemsUiState` sealed hierarchy and its preview sample. There is nothing that renders the step, yet several callers already expect `ItemsScreen(uiState, onAddItems, itemContent)`. The `itemContent` slot is a `LazyItemScope` lambda that receives the index and the `SelectableItem`. The sample data still builds `LogUiItem` with `title` and `unitPrice`. I'll switch the sample to `name` and `totalAmount`. That presumably matches the current `LogUiItem` constructor, but I should confirm it compiles.

For the layout I'll use a full-size `Column`. A `LazyColumn` with `weight(1f)` holds the rows, and the button row sits below it. I could put the button inside the lazy list as a trailing item, but then it would scroll out of reach on long lists. Pinning it below keeps it visible. Only `UnEmpty` carries items, so `itemsIndexed` runs just in that case. `Empty` leaves the list blank but still shows the button when `isAddItemVisible` is true, which matches the view model comment that an empty list keeps the action.

`AddItemButton` calls `weight` internally, so it needs a `RowScope`. I'll wrap it in a `fillMaxWidth` `Row` with 16dp padding. I'll pass `!uiState.isEditMode` as the enabled flag, along with `LocalFocusManager.current` and `onAddItems`. Because that class is being changed to a plain `operator fun invoke(rowScope)` rather than implementing a composable function type, I'll call `invoke(this)` explicitly. `AddItemButton` is internal and lives in the `details.add` package, so I still need to check that both sit in the same module.

A test should pin down four things:
- `Empty` renders no rows but does render the button.
- `UnEmpty` renders one row per item, with the right indices passed to `itemContent`.
- Edit mode disables the button.
- `isAddItemVisible = false` hides it entirely.